The drawn-screens tests against the stub server leave several screens unchecked. Nothing checks that a live match shows its minute exactly once ("67'", never "67''"). Nothing checks that the standings table shows its season and tournament-name filters. Nothing checks that the football tournaments page lays out its rows all the way down to the footer ad banner. Nothing checks that the match page shows a real status and score, and a dash before kick-off, instead of raw "MATCH_" codes or a placeholder "0 : 0". I want tests that pin down each of these so regressions show up.

The existing test in DrawnScreensTest walks the club header, the matches tab and the league table by matching rows of visible text through assertRow. It checks team names and the "show more" action, but not how the live match is marked. The seed's m5 is live at minute 67, so a row containing "67'" should be present. A formatter that adds its own apostrophe to a string that already has one would produce "67''", and that should fail. I assert the row and also assert that no flattened row text contains "67''", printing rows() as the message so a failure shows what was drawn.

On the league table I add one assertRow for "2026/2027" followed by "Liga Meridiana". The filters should show the season and the tournament by its name, probably rather than an id. Putting both in one row also pins their order.

The tournaments page needs its own test. TournamentsPageFragment.createFragment with TournamentsPageType.FOOTBALL gives me the fragment, and I take the first RecyclerView under its view. Checking text here would be fragile. Instead I read the bound items from the view holders, which I expect are AdapterDelegateViewBindingViewHolder. That is probably what the adapter-delegates DSL creates, but it still needs a look; the safe cast at least yields null items rather than a crash. Only attached children have holders, so inside awaitMain I keep scrolling to the last position until an AdsFooterBannerUIModel is among the items. That is the condition awaitMain waits on. I also assert that itemCount is greater than 9, so a list holding only the banner and a couple of rows does not pass. The threshold assumes the seed gives more than nine rows and may need adjusting.

For the match page I open each match with navigator.openMatch on MatchTab.MAIN and wait until the first expected text appears. Then I check that every expected text is on screen and that no text contains "MATCH_" or "0 : 0". Those two strings catch a raw status enum leaking into the UI and a zero score filled in for missing data. m1 is finished at "2 : 1" with the ended status string. m5 is "1 : 1" with match_status_live_minute formatted with "67", so the minute comes from the resource rather than concatenation. m7 has not started and should show just "-". Opening all three in one test also checks that the page redraws per match.

New imports are needed for MatchTab, AdsFooterBannerUIModel, the holder type, TournamentsPageType and TournamentsPageFragment. The tests rely on helpers that exist elsewhere in the test base: show, findViewsOf, awaitMain, awaitShown and Screen.texts. Their exact behaviour, especially how long awaitMain waits, is worth confirming. No production code changes here, so these tests only document what should already hold and will fail where it does not.